In the game-exit path, back-stack pops pass a bare literal `1` as the flag. Nobody reading `returnToMenu` can tell that this means "pop inclusive" without looking up the API. The same literal shows up in the multiplayer game-over and game-over screens. These calls should say what they mean, and the behaviour should stay exactly the same.

Right now `returnToMenu` calls `popBackStack` three times, for "game", "colorSelectorScreen" and "multiPlayerScreen", each with the flag `1`, and then calls `navigateHome()`. The `1` is the value of the support library's inclusive-pop flag, so the behaviour is correct. But the intent is invisible. In `MultiplayerGameOverFragment` someone even wrote a "pop inclusive (flag 1)" comment just to explain it.

I'll swap each literal for `FragmentManager.POP_BACK_STACK_INCLUSIVE` and add the `android.support.v4.app.FragmentManager` import. I'm using the named constant from the same support-library package as `Fragment`. I'm not introducing a local constant or a helper, because that would only add another layer of names. The same replacement goes into `MultiplayerGameOverFragment`, where the explanatory comment can then go, and into `GameOverFragment`, so no call in these screens still uses a magic number.

This is only a rename, so the order of pops and the null check on `getActivity()` stay as they are. Any test should just confirm that returning to the menu still clears those entries inclusively.